The dialog width setters name their argument `px`, yet callers pass a fraction of the screen width, such as 0.8, not a pixel count. The misleading name invites callers to pass pixel values. The parameter names should say what the values really mean.

In AccountStatusDialog, `setWidth(float px)` multiplies `display.getWidth()` by the argument and truncates to int, and height always wraps content. So the value is a proportion, and the Javadoc already has to explain that "px is a fraction of the screen width, not pixels". A name that needs a disclaimer is the real bug. I'll rename the parameter to `proportion` and trim the comment so it just states the meaning. CommonDialog has the same problem in `setWidth`. Its `setWidthAndHeight(widthPx, height)` is worse, because the second argument is added to the screen height as an offset. I'll rename those to `widthProportion` and `heightOffset` and update the `@param` tags.

Parameter names aren't part of a Java call site, so callers need no edits and behavior is identical. Renaming keeps the signatures intact, which I prefer over adding an overload or a new method. No new test is needed. An existing check that 0.8 on a 1080-wide display still yields 864 would confirm nothing moved.